Integer reads from the preferences store are ambiguous. The two-argument call that reads an int with a fallback looks too much like a plain lookup, so a reader can't tell at the call site that a missing key falls back to the given value. Every place that reads an int setting with a fallback should say so by name: high scores, the current game's fields, recent-board indices, the migration flag and the per-game settings screens. Stored values and the fallbacks for missing keys must stay exactly as they are, so saved games, scores and migrations still load the same.

Today every integer setting in this class is read through `prefs.getInt(key, fallback)`. That covers:
- the high-score counts and entries in `loadHighScores`
- the tutorial refusal count
- the current game's time, items found, items to find, aids used, coins earned, penalty time, difficulty, par time and number in pack

Each call passes an explicit default, mostly 0. The number of entries in a table defaults to -1, and a score value also defaults to -1. The name `getInt` doesn't make clear that the second argument is the value returned when the key is absent. I want that explicit, so each of these calls moves to `getIntWithDefault` with the same key expression and the same default.

I'm doing a straight rename at each call site. Changing what `getInt` itself means would silently alter every caller that isn't touched, including ones in files I'm not editing. An explicitly named method makes each fallback read visibly, and leaving one out is easy to spot. The other reads in this class stay as they are: the `getBoolean` calls and the long write through `setLong`. The `setInt` writers also stay as they are, since only integer reads with a fallback are in question.

The defaults carry meaning, so they must survive exactly.
- In `loadHighScores`, a missing `.num` key yields -1, so the inner loop over `j` runs zero times.
- A missing score value yields -1, which hits the `scoreValue <= 0` break.
- In the subclasses, `Codeword` falls back to 3 given letters and `Jigsaw` to piece size 3 with 2 start pieces.
- The word search screen falls back to 50, 50, 30, 3, 13 and 5.
- The recent-board indices fall back to -1, meaning nothing is stored.
- The grid columns and rows fall back to `counts[1]`.
- The new-game migration check depends on a missing state reading as 0, so it writes 1 first and then runs once.

Any change to these fallbacks would change behaviour for fresh installs or old saves.

The `prefs` object's class needs the new method, and it must return the stored int when the key exists and the given fallback otherwise. I still need to look at how that class is defined and whether the old two-argument `getInt` should stay for other callers. `CodewordSettings`, `GamePreferences`, `JigsawSettings`, `WordSearchSettings2` and `PreferenceScreen` all make the same kind of read and get the same rename. There are probably further callers elsewhere in the project to search for.

Some key expressions here are awkward, such as `prefix.length() > 0 ? prefix + "..." : "..."`, where both branches are equivalent whenever the prefix is empty. I'm keeping them unchanged so the keys read are byte-for-byte the same. Likewise `getItemsFound` and `getItemsToFind` take their own `prefix` parameter, which shadows the field, and I'm leaving that alone.

A test should pin down these cases:
- For an empty store, `getIntWithDefault` returns the supplied fallback.
- It returns the stored value when one has been written with `setInt`.
- `loadHighScores` on an empty store leaves each table with an insert count of 0 and no entries.
- A round trip through `setGameTime` and `getGameTime` returns the value written, as do `setParTime` with `getParTime` and `setGameDifficulty` with `getGameDifficulty`.
- The migration block runs only when the state key is absent or 0.